When the profile update request in EndUserProfileUpdater fails partway through, the HTTP client's connection manager is never shut down, so connections and resources can stay open after errors. Every request, successful or failed, should release the client when it finishes.

Right now doInBackground creates the DefaultHttpClient inside the try block. It only calls httpClient.getConnectionManager().shutdown() on the success path, after resEntity.consumeContent(). If anything throws before that point, control jumps to the catch block. That includes building the post, executing it, or parsing the response. The catch logs through CommonUtilities.logException and returns null, and the client is never shut down. So the cleanup has to run no matter how the try block exits. A finally clause is the natural place for it. The same cleanup is also going into AuthTokenRetriever.

To call shutdown from finally, the client must be declared before the try, so I move its construction up next to getEndPoint. I also have to drop the old shutdown on the success path so it doesn't run twice. The return values stay the same: this.endUser on success and null on exception. A test should force the post to throw and check that the connection manager still gets shut down and null is returned. It should also confirm the success path shuts down exactly once.